The generated binding classes under com.taldemex.mc.databinding, including ActivitySubscriptionsRouterBinding and its siblings for reset password, reset confirmation and manage membership, depend on two classes with unclear names: Pe.c_2 for view lookups and p4.a_2 as the binding interface. That makes them hard to read and awkward to use with code that expects ordinary view bindings. Each binding should instead implement the standard AndroidX view binding interface and find its views with the standard library helper. Lookup order, null checks and error reporting must stay as they are.

Today ActivitySubscriptionsRouterBinding implements a_2 and finds each child in bind() with c_2.k(id, rootView). The lookups run in a fixed order: progressLayout, subscriptionsPrimaryBtn, subscriptionsSecondaryBtn, toolbarLayout, tvNoticeBody, tvNoticeHead. id is updated before each call, so a null result names the first missing view. The progressLayout and toolbarLayout include roots are read as plain Views and passed to IncludeProgressBarBinding.bind and IncludeToolbarBinding.bind. The other results are cast to Button or TextView. At the end the root is cast to LinearLayout. I don't want to change any of that behaviour, only what it is expressed through.

The names c_2 and a_2 say nothing, and their role matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding and call findChildViewById. I could keep the helpers and wrap or rename them, but that would keep a private copy of something the library already provides. The standard types also let callers that expect a ViewBinding accept these classes directly. The helper's argument order is the opposite of c_2.k: root first, then id. Every call needs swapping, and because both arguments are an int and a View, a mistake won't compile. I'm assuming c_2.k has the same contract, meaning it searches descendants and returns null when nothing matches. That still needs a check against c_2's body before I rely on it.

The same rewrite applies to every other class that imports Pe.c_2 or p4.a_2. That includes ActivityResetPasswordBinding and ActivityResetPasswordConfirmationBinding, the latter with its uncast dividerView, and ActivityManageMembershipBinding, whose root is a ConstraintLayout and which uses a labelled break instead of nested ifs. The include bindings IncludeToolbarBinding and IncludeProgressBarBinding probably need it too. I also need to check that the viewbinding artifact is on the module's classpath. Any code that names a_2 as a type, such as a generic base activity, has to move to ViewBinding. Once nothing references c_2 or a_2, they can probably go, but I'll search for remaining uses first.

A test should inflate activity_subscriptions_router and call bind. It should confirm that every field is non-null and that the nested bindings wrap the include roots. A second test should remove one view, for example tvNoticeBody, and check that the exception message names that resource and not a later one. That proves the id tracking and the swapped arguments are right. A third should check that a non-LinearLayout root still fails with ClassCastException. The same pattern covers the sibling bindings, with a ConstraintLayout root for manage membership.